The shared field that holds the current user's project list, `StaticData.myProjectdaDatas`, has a garbled name with a stray "da" in it. That makes it hard to read and easy to mistype. It should be named cleanly, with the same behaviour in every screen that uses it.

`StaticData` keeps a static `List<ProjectHD.ProjectData>` under the name `myProjectdaDatas`. It is written in two places: `MineFragment.openMineProject` sets it before opening `MineProjectActivity`, and `ProjectFragment` sets it after parsing the response into a local called `myProjectDatas`. `MineProjectActivity.loadProjects` reads it. That method checks for null, sets the title based on `StaticData.projectType` (1, 2 or 3), and adds the list to `mineProjectAdapter`. The "da" in the field name is unclear. The local in `ProjectFragment` already shows the intended spelling, so I rename the field to `myProjectDatas` rather than pick another name.

This is a pure rename. Every reference has to change together or the build breaks: the declaration in `StaticData`, both writers, and both reads in `loadProjects`. I still need to search the rest of the project for any other use of the old name. There is no behaviour to test beyond compiling. A quick check should confirm that opening the project list from either fragment still shows the list with the right title.